In the closest-to view, swiping sideways still flips the ViewPager to another page. This throws away the location the user is working with and makes the map hard to use. Swipe paging should be off while the closest-to view is showing and come back once the user returns to the live view. A test should lock this behaviour in.

The test already switches into the closest-to view. It checks the menu title, the live icon and that location_layout is visible. Then it clicks action_view to return to the live adapter. Nothing checks the pager's touch handling in either state, so swiping can still page while closest-to is active. The change only touches this test, so the activity code that turns paging off probably exists or comes separately. I still need to look at how the pager is told to ignore touches, perhaps a custom ViewPager subclass or a flag on it.

In the test, I get the ViewPager by R.id.pager and build one ACTION_DOWN MotionEvent at (100, 100). In closest-to mode, pager.onTouchEvent(down) should return false, meaning the touch is not consumed. After clicking action_view and confirming the live adapter is back, the same event should return true. Reusing one event keeps the two checks comparable. This pins down both directions of the toggle, not just the turning off. The activity should also re-enable paging when leaving closest-to some other way, such as onBackPressed, but this test covers only the menu path.